Every two-finger detector built on the shared gesture base, such as shove and rotate, has to check the pointer count itself in onMove. Each one repeats the same guard. It should be possible to say once how many fingers a detector handles, so subclasses only measure the change.

Right now BaseGestureDetector.onTouchEvent calls onMove on an ACTION_MOVE only when a previous event exists and its pointer count equals the current one. It never looks at how many fingers that is. ShoveGestureDetector and RotateGestureDetector each open onMove by returning false unless current has exactly two pointers. I want the base to own that rule, so the constructor takes a finger count and the move condition also requires that count to match event.getPointerCount(). A count of 0 means every move, which keeps any detector that accepts any number of fingers working. Because the previous and current counts must already be equal, checking the current event alone is enough.

Every subclass constructor has to pass the new argument. Shove and rotate pass 2 and drop their own guard. Any other subclass probably needs a look to choose between its own count and 0. The previous event still gets replaced even when onMove is skipped. A test should check that a three-finger move never reaches a two-finger detector's listener, and that a detector made with 0 still sees one-finger moves.